The online-users list adapter still takes rows as ThOnLineBean.DataBean. Other list adapters in the app are moving to standalone row beans in the childbean package. This adapter should accept the same row type its fragment now holds, so the two stay consistent and the project keeps compiling.

Right now ThFragment_Online_Adapter keeps a private List<ThOnLineBean.DataBean> and exposes setData over that same type. setData clears the internal list, copies the incoming entries with addAll and calls notifyDataSetChanged. ThFragment_Online is switching its data field to the standalone row bean from the childbean package. The Family, Room, Warm and Search adapters are getting the same treatment. Once the fragment passes that list in, the old signature no longer matches, so the adapter's field and setData parameter have to move to TRLSecondhandRefashionLoxodromeBean, and the new import is needed. The copy semantics stay exactly the same.

I leave the ThOnLineBean import in place because the wrapper probably still describes the response body. Binding code reads row fields by name, so I still need to confirm the new bean has the same getters; otherwise onBindViewHolder breaks. A test should check that setData copies the entries and that bound rows show the same values as before.